API-level checks in ScanHelperFragment compare Build.VERSION.SDK_INT against bare numbers like 23. The same pattern appears across the codebase. Readers have to remember which release each number means. Lint also flags these literals. The checks should read as named Android versions, with behaviour unchanged.

ScanHelperFragment gates its storage-permission handling on the API level in two places. checkPermissions only runs the PermissionsHelper checks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. The click handler goes straight to doPhotoActions below 23 and to checkPermissions otherwise. The logic is right, but the literal 23 hides why it matters: it is Marshmallow, where runtime permissions start. The same kind of literal shows up elsewhere in the project too, for levels such as 26, 28 and 33. So I am replacing each one with its Build.VERSION_CODES name. For 23 that name is M.

VERSION_CODES.M is a compile-time constant equal to 23. The comparisons keep the same operators, so the >= and < boundaries fall exactly where they did, including at API 23 itself. I am not wrapping the checks in a helper. The names alone make the intent clear, and lint understands them directly. A test should confirm that below M the click runs doPhotoActions without a permission check, and that at M or above it goes through checkPermissions.